The editor's find controls call single-letter methods (q, s, t, and C for inserting text) whose meaning readers must guess. I want them renamed to names that say what they do, across every screen that uses them, with no change in behaviour.

Today the CSS screen wires its find bar straight to the editor's terse methods. The Done button hides nextPrevLayout and calls q(), which ends the search and strips the match highlights. The next and previous buttons call s() and t(). showFindReplaceDialog also calls q() before it opens a fresh dialog, and even its comment has to explain "calling editor.q()". The same pattern repeats in the HTML fragment, the JS screen, CodeEdit and SearchAction. Inside the editor class, setTextContent, find and search call q() as well, and replace calls s(). CodeEdit's colour picker inserts text through C().

I'll rename them on the editor class itself as clearFindResults, findNext, findPrevious and insert. That is better than adding wrappers, because wrappers would leave the cryptic names alive. Every caller has to move in the same change or the build breaks. That includes the existing core test, which steps through matches with s() and t(). Comments that name the old methods need updating too. The test should still prove that next and previous move the selection between matches, now under the new names.